The last-known location only carries a combined address string, with the street line and city joined. Consumers that need just the city, for display or filtering, have to parse that string. The location result should expose the locality on its own.

Right now the mapping in LocationGooglePlayDataSource reverse-geocodes the coordinates and builds formattedAddress from the first address line plus getLocality(). The locality is computed and then lost inside that concatenation, so the LocationDTO handed out has no separate city field. I want to keep the existing string untouched and capture getLocality() from the same first Address inside the same guard. Doing it there means it is set only when a usable result exists, and it defaults to an empty string on an IOException or an empty list, just like formattedAddress. Re-parsing the joined string downstream would be fragile, because address lines can contain commas.

getLocality() can return null even when the guard passes, so locality may come through as null. Consumers should probably treat that the same as empty. LocationDTO needs a new constructor parameter for locality, placed before the boolean. Every other place that constructs it will need a look. A test should check that locality matches getLocality() of the first address and falls back to empty when geocoding fails.